The pad search result screen, like the other pad fragments, still calls the old loading and adapter hooks. It uses getLoadingLayout for retry handling and overrides createViewCreator with SimpleViewCreator for its grid items. The base fragment and base recycler adapter now expose one shared API, so this screen needs to follow it. The goal is to have it compile and keep its retry and album-grid behaviour unchanged.

In JaltalorSearchResultFragment I register a retry listener through getLoadingLayout() in three places: after kicking off searchAlbums(keyword), in initViews, and after wiring the album click that dispatches through JumpRouter. The inner adapter builds AlbumGridItemView instances by overriding createViewCreator and returning a SimpleViewCreator. Sibling fragments call the same base facilities under different names: getLoadingHelper, getLoadingView, setOnRetryClickListener, createHolderFactory, createItemViewProvider. The goal is for all of them to converge on getLoadingController() and on the getItemViewCreator / SimpleItemViewCreator pair with createView(int).

I keep this purely mechanical. I rename the three getLoadingLayout calls to getLoadingController and switch the adapter override to getItemViewCreator returning SimpleItemViewCreator. The createView(int type) body stays as it is. I am not merging the three duplicate retry registrations. That is probably redundant, since each one simply replaces the last, but collapsing them is a separate cleanup and could change which handler runs. The hint, subject, featured, category-tag and televise fragments need the same rename. Other callers of the removed base methods still need a check. Verification is mostly compilation. A quick check should show that tapping retry after a failed search still fires the listener and that grid items still inflate.